Decoding input whose last four-character group ends in a single '=' does not reliably reject an invalid third character. Characters outside the lookup table's range may fail in other ways instead of being rejected. Any invalid character there should make decoding return null, like other malformed input.

In the branch for a final quadruple with one '=', the code only rejects a third character that is itself padding. Anything else goes straight into decodeTable[encoded[2]]. The existing comment counts on invalid characters below 128 mapping to -1, which then fails the low-two-bits check. That covers ASCII only. A character at or above 128 is probably outside the table, or negative if the input is bytes. Either way it can throw or read a wrong entry instead of returning null. Relying on a table sentinel plus a bit check is also indirect.

I'll check the third character with isBase64Char before the table lookup, as the validity check already does for other positions. I still need to confirm that isBase64Char returns false for '=', so a padding third character stays rejected, and that it bounds-checks high values. Then I'll update the comment. Tests should cover a valid one-'=' tail, a tail whose third character has nonzero low bits, an invalid ASCII third character, a non-ASCII third character (expect null, no exception), and '=' in the third position.